On a second-market listing that permits partial purchase, buying an amount that leaves exactly 5万 of the remaining share still shows "该产品剩余份额需全部购买" and blocks the order. For example, with 10.2 remaining and 5.2 entered, the buyer is wrongly rejected. Leaving exactly the minimum should be accepted and the order should go through.

The purchase check in SM_BuyProDetActivity takes the remaining share from subPickCashUnit, formats it as 万 with MarketUtils.formatWanValue, and parses it with Double.parseDouble. It subtracts the entered amount, multiplies by 10000, and rejects the order if the result is under 50000. Binary doubles can't hold 10.2 or 5.2 exactly, so the difference comes out a hair below 5, and after scaling it lands just under 50000. The toast fires even though the real leftover is exactly 50000. Padding the comparison with an epsilon would be guesswork. Building BigDecimal values straight from the two decimal strings keeps the subtraction exact, and compareTo against 50000 then treats exactly 50000 as allowed. BigDecimal probably needs importing in this file.

A test should seed subPickCashUnit as 102000 and confirm the label reads 10.2. It should then enter 5.2, tick the agree box, and press pay. The expected outcome is that SM_OrderCommitActivity starts and the listing's remainder becomes 50000.